Toasts across the app go through several different ToastUtils entry points: show2 in most places and toastShow in at least one. The wanted outcome is for every toast to go through a single consistent entry point, so that behaviour is uniform and later changes touch one place.

Right now LikeClickResultCoroutine shows server messages with ToastUtils.show2. It does this on success, when code is 0, and on the fallback path, where ref.element?.msg may be null. Other callers use show2 too: the comment list, collection, register, password retrieval, slide verification and picture download. The home follow refresh uses toastShow. Having two or more names for the same job invites drift. I am consolidating on ToastUtils.s and moving every caller to it, including this file's two calls.

The new method has to take a nullable context and a nullable message. Callers pass controller.view?.context and possibly-null msg values, so s must tolerate nulls the way the existing show2 probably does. That needs checking in ToastUtils before removing the old methods. Other callers, Java ones like ReportDialogFragment included, must be migrated too. A test should confirm that s with a null message or a null context does not crash.